When the assets detail request fails, the list is left untouched. That can be an expired admin login (code 20001), any other error code, or the non-admin request path. The user then sees stale or missing content with no reset. On any failed response the fragment should clear or reset its list, and the existing error feedback should stay as it is.

In both the admin and regular request paths, `onSuccess` parses an `AssetsDetailData` and calls `setAdapter` only when the code is 200. On the admin path, code 20001 shows a "后台登录过期！" toast and every other code goes to `NetError.showError`. The regular path sends every non-200 code to `NetError.showError`. In none of these failure branches is the adapter touched. Data from an earlier load probably stays visible, and whatever loading or empty state `setAdapter` manages is never updated.

I'll call `setAdapter(null)` in every failure branch and keep the existing toast or error message, so the UI always ends up in a definite state. I need to check that `setAdapter` handles a null list, for example by showing an empty view, rather than dereferencing it. A test should check that a non-200 response, 20001 included on the admin path, leaves the list empty and still shows the message.